In PlaylistAdapter's bind path, the `when` subject for an item's content is named `obj`. That name says nothing about what the value is, which makes the branch for episodes and offline wraps harder to read. Rename it so it plainly names the item's content, with no change in behavior.

In the bind path of PlaylistAdapter, when the holder is a PodcastSelectableViewHolder, the code switches on `item?.content`. It binds a PodcastEpisodeModel directly, or a MediaOfflineWrap's `media` cast to PodcastEpisodeModel. The binding is called `obj`, a generic name that hides the fact that it is the item's content. I rename it to `content` so it reads the same as the expression it comes from. I could inline `item?.content` in each branch, but that would lose Kotlin's smart cast from the `when` subject binding. Renaming keeps the cast and makes the intent clear.

Nothing else uses the local name, so only the two branch bodies need updating. The cast of `content.media` to PodcastEpisodeModel, the `vm.get()` cast and the "playlist" tag stay as they are. This is a pure rename, so existing adapter tests should pass unchanged. A test would only need to confirm that both episode and offline-wrap rows still bind.